The subscription plan device accessories fragment no longer compiles. Its navArgs import points at the wrong package, and it overrides a layout-id method under a name that no longer matches the base fragment contract. It should build again and inflate the right device/accessories layout.

Right now the fragment imports navArgs from androidx.navigation, but a Fragment gets its args delegate from androidx.navigation.fragment. It also overrides getLayoutId() to return R.layout.fragment_subscration_plan_device_accessory. Across the other screens on BaseNavFragment and BaseFragment, the layout resource override is being moved to getLayoutResId(). In several of them getLayoutId() now returns string resources or screen-name ids instead, so keeping the old name here would probably hand a layout id to the wrong slot. I'll switch the import, rename the override to getLayoutResId(), and point it at R.layout.fragment_plan_subscription_devices_accessories. That matches the fragment_plan_* naming the sibling plan screens are moving to.

The old misspelled layout name probably won't resolve after the rename, so I need to confirm the new layout file exists and its binding still matches PlanItemBinding5. getTitleResId() is already correct and stays as it is. A test should check that the fragment inflates the accessories layout with the expected title and that its navigation args are read.